Several composable screens declare their layout locals (the fill-max-size modifier, spacing arrangements, alignments, box scope) with unclear concrete type names such as f0.i0_2, f0.f_2, n_2, z1.i_2 and t_2. That makes the layout code hard to read and ties it to specific implementation classes. These locals should be declared as the Compose types they are actually used as, across all the screens that share this pattern, with no change in behaviour or appearance.

In this file, both the padded-box branch and the grid branch assign f2_2.c to a local typed f0.i0_2. In the first branch that value only feeds paddedModifier.f(...), so it is really used as a Modifier. The grid branch also builds two spacing values from f0.h_2.g(8) and types them as f0.f_2, though they serve as item spacing. Those names say nothing about their role. I will declare fillMaxSize as androidx.compose.ui.Modifier and the two spacing locals as Arrangement.HorizontalOrVertical. A reader then sees what each value is, and the code depends on the interface rather than on an unclear concrete class. I prefer naming the real Compose interfaces over inventing clearer aliases, because these are already the public types the values stand for.

This only widens the declared type of each local. It compiles only if f2_2.c is assignable to Modifier and f0.h_2.g returns something assignable to Arrangement.HorizontalOrVertical, which is probably true given how the values are used. I still need to check that no later use in each branch calls a member that exists only on f0.i0_2 or f0.f_2. The same replacement has to be applied to the other screens with this pattern, and in places n_2.a, z1.b_2 alignments and t_2.a need the matching Modifier, Alignment and BoxScope types. The main checks are that the project compiles and the screens render unchanged: same padding, the same 8 spacing in this file's grid, and the same fill behaviour.